The javadoc comments in UnlockerTest still carry "job 12", an internal work-tracking label. It appears in the class comment and at the start of each test's comment. The label tells a reader nothing about what the tests check, and it will go stale once that numbering means nothing. The comments should describe the unlocker dialog, the receiver and the licence server behaviour in plain words, with no job reference. Other test files probably carry the same kind of label and need the same cleanup.

UnlockerTest documents itself as "The unlocker (job 12)", and its three tests open their javadoc with "Job 12:". Those tests are unlockerDialogInstallsOrOpensTheUnlocker, receiverAnswersGetIdAndPassesUnlockOn and premiumStaysOffWhenTheLicenceServerRefuses. The rest of each comment already says what the test covers: sending the user to the store page or opening the installed unlocker, answering GET_ID and passing APP_UNLOCKED on, and premium staying off when the licence server can't be reached. So I only need to strip the tag. In the class comment I drop the parenthetical, and in each method comment I remove the prefix and capitalise the first word that follows. I'm not rewording the descriptions or changing any test logic, assertions or setup such as the ANDROID_ID value.

I considered replacing the tag with some other grouping label. I decided against it, because the class name and test method names already group these tests, and another label would go stale in the same way. Other test classes probably use the same "Job N" convention, so I should search the test tree for it and clean those up in the same pass for consistency. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.